CameraCapture reads the sensor service constant through the context instance rather than through the Context class, and the sensor listener's accuracy callback has an unclear parameter name. Both make the code harder to read and trigger lint warnings. Tidy them without changing behavior.

When the sensor manager is still null and a context exists, the camera capture code fetches it with context.getSystemService(context.SENSOR_SERVICE). That reads a static constant through an instance reference. It compiles and resolves to the same value, but it looks like per-instance state and linters flag it. Writing Context.SENSOR_SERVICE makes the static access explicit. Probably Context is already imported, since the type is used for the context parameter, but that still needs a check. The null-context path is unaffected: the manager stays null and only the error is logged.

The onAccuracyChanged override names its int argument "i". Renaming it to "accuracy" matches what the value means and changes no behavior, because the body just returns. The related time-conversion cleanup renames a parameter and drops redundant casts in the same spirit. No new test is needed beyond confirming that sensor registration still happens with a valid context.